In the online consultant screen, the code that builds the doctor list uses a local named customOnlineBean_ in three loops. The trailing underscore tells a reader nothing. The name also sits right beside the hospital header's customOnlineBean, so the two are easy to confuse when working out which rows go where. The doctor-row locals should have clear names, or be inlined where a local adds nothing. This is a readability-only cleanup: the order, grouping and counts of rows must stay exactly as they are.

The list-building code has three cases. In the first, each doctor the user has as a NIM friend becomes a row through getCustomOnlineBean. Offline doctors (DoctorStatus false) go into listOfflineDoctorListBeans and online doctors go into mListAllDoctorBeans, and the comment explains that the offline ones are appended after all hospitals. The second case adds every doctor under a header whose DoctorSize is the size of DoctorList. The third skips doctors whose DoctorStatus is false. Every loop names its row customOnlineBean_, which differs from the header variable customOnlineBean only by the underscore.

In the first loop the row is used in two branches, so I keep a local and rename it to doctorRow, which says what it is. In the other two loops the local is assigned and then passed straight to add. Inlining getCustomOnlineBean(doctorListBean) into the add call is clearer there than inventing another name. I prefer this to renaming all three the same way, because keeping a one-use local only adds noise.

Behaviour must not change. The same friend check and DoctorStatus branches stay, getCustomOnlineBean is called once per doctor as before, and rows are added in the same order. The same kind of naming cleanup is being done in other activities (mIsUpdated, mEtNewPhone), but nothing there depends on this file. No new test is strictly needed. If one exists or gets written, it should pin the row sequence for each case: in case 0, offline friend doctors come after all hospital rows; case 1 lists every doctor; and the third case leaves out doctors with DoctorStatus false.